The pump crashes when it has two fluid neighbours and empties its tank into the first one during a cycle. It should simply stop giving once it is empty: the first neighbour gets the fluid, the second gets nothing, and the pump is left empty without an exception. Machines next to a pump should never bring the game down.

Today, for each neighbour with room in tank 0, the pump drains its whole tank with EXECUTE, offers that stack to the neighbour, subtracts what was taken, and puts the rest back with setFluid. That works while fluid remains. But once the first neighbour takes everything, the next neighbour in the same loop gets a drain of an empty tank. That probably returns the shared empty FluidStack, and the following setAmount on it probably throws, because the empty stack cannot be modified. The drain-then-put-back pattern is also fragile in general, since the tank is briefly emptied and refilled.

Instead of guarding against the empty case, I'd ask the neighbour how much it would take with a SIMULATE fill of the current tank fluid. Then I drain exactly that amount and fill it for real. With an empty tank the simulated fill gives 0, the drain gives nothing, and nothing is mutated, so there is no special case. This matches the simulate-first fixes going into the black hole fluid and energy storages. The tank-0 room check stays as it is. The test puts a star collapser on one side and an advanced star collapser on the other, gives the pump 1000 mB of water, and ticks through a cycle. It should pin down that the first gets all 1000, the second stays empty, the pump ends empty, and no exception is thrown.